The lenient Boolean Gson adapter in the API layer leans on helper types with unclear names — a reader type, a writer with single-letter methods, and a string-formatter class that hands out token ordinals — where the real Gson streaming API should be. The code is hard to read, and it only works with the right library on the classpath. The adapter should go back to the standard Gson reader, writer and token types. It must keep its lenient behaviour: booleans, numbers, strings and nulls are accepted, and anything else is skipped and read as false.

Right now read takes a reader type whose peek returns an int. It treats 0 as "no token" and maps every other value through an ordinal helper on a formatter class into WhenMappings.$EnumSwitchMapping$0. That gives case 1 for boolean, 2 for number, 3 for string and 4 for null; any other token is skipped and read as false. write calls writer.O() for null and writer.l0(value) otherwise. These names are unclear, and other classes in the project are being moved onto Gson, OkHttp and Kotlin stdlib types, so this adapter has to match them or it won't plug into the Gson built in ApiClient.

I'll switch to com.google.gson.stream.JsonReader, JsonWriter and JsonToken. peek() then returns a JsonToken, so the null check becomes a null test and the lookup uses token.ordinal(). The mapping table is sized from JsonToken.values().length and not from the odd values(10) call. Its slots stay as they are, including mapping[7]; I still need to check that they line up with the real JsonToken ordinals. write becomes nullValue() and value(Boolean). read should declare IOException, since the Gson reader throws it. The kotlin.text.StringsKt import replaces the old one for the string branch.

Edge cases are the same as before: a null token, unexpected tokens such as objects or arrays that get skipped, and unset slots that stay zero. A test should feed true/false, 0/1, "true"/"yes"-style strings, null and an object through a Gson instance with this adapter registered. It should check each result and confirm that the reader moves past skipped values. It should also check that write emits null and plain booleans.